The generated view injector for the record preview screen calls one method on the finder, named only `a`, for two different jobs: finding a required view in the source and casting that view to the field's type. A reader cannot tell the lookup from the cast. The other injectors in the app have the same problem, and `MainActivity`'s injector already mixes in `castView`. Every binding should use the finder's descriptive `findRequiredView` and `castView`, so all injectors read the same way and failures are easy to trace. Bindings, labels and click behaviour must stay exactly as they are.

Each binding in `RecordPreviewActivity$$ViewInjector.inject` makes two calls. First, `finder.a(source, R.id.x, "field '...'")` gets the view from the source and stores it in the local `view`. Then `finder.a(view, R.id.x, "field '...'")` turns that view into the field's type, and the result is assigned to the target field: `toolbar`, `videoView`, `finishButton`, `playButton`, `showTimeText`, `showTimeLayout`, `secretLayout`, `secretIcon` and `secretText`. The two calls share a name and differ only in their first argument, apart from the longer label on the finish and `llSecrate` lookups, so which one is the lookup and which one is the cast is unclear. Readers have to work it out from argument position alone.

The fix is a one-to-one replacement. Every call that takes `source` becomes `findRequiredView`, and every call that takes `view` becomes `castView`. The finder already offers `castView`, since `MainActivity`'s injector uses it, so the other injectors can adopt the same pair. I am not changing ids, description strings or the order of statements. The quoted labels, such as "field 'mToolbar'" and "field 'mFinishiButtn' and method 'onFinishButtonClicked'", don't match the Java field names. As the comment in `AboutActivity`'s injector notes, those labels only describe the field in lookup errors, so I leave them as they are.

Some of the other injectors fold both steps into one nested expression, `castView((View) findRequiredView(...), ...)`. I am not switching this file to that form. Here the local `view` has to hold the looked-up view for the finish and `llSecrate` bindings, because the next statement attaches a `DebouncingOnClickListener` to it. That listener calls `target.onFinishClicked()` or `target.toggleSecret()`. If I collapsed those bindings, I would need a separate variable anyway. Keeping the two-statement form everywhere in this file also keeps the rename purely mechanical.

The main edge case is the listener attachment. Each `setOnClickListener` must still run right after its own view is looked up. If a later lookup ran first, the listener would land on the wrong view, for example on `playBtn` instead of `finish`, and a tap would publish or flip privacy from the wrong control. A plain rename keeps the statement order, so the debouncing still applies only to the finish and secret-layout views. This file has no explicit casts before the `castView` results, unlike `VideoPreviewActivityV2`'s injector. That probably means `castView` is generic in its return type, but I want to confirm it compiles against this finder's signature.

The same rename has to happen in every other injector that still calls `a`. That includes `VideoPreviewActivityV1`, `VideoPreviewActivityV2`, both `TitleViewHolder` injectors, `FragmentContainerActivity`, `GuideActivity` and `AboutActivity`. It also includes the remaining calls in `MainActivity`, including the view it looks up for `onKaipaiBtnClicked`. After that I should search the project for any leftover `finder.a(` calls. I also need to check that the `Finder` in use really provides `findRequiredView` with the (source, id, description) parameters.

A test should inject into a `RecordPreviewActivity` with its real layout and check three things. First, each of the nine fields is non-null and holds the view with the expected id. Second, clicking `finish` calls `onFinishClicked` once, and two quick taps still result in a single call. Third, clicking `llSecrate` toggles privacy exactly once. It is also worth injecting into a layout that lacks one of the ids. That should probably fail in `findRequiredView`, and the error should carry the quoted label, so the labels keep doing their job.